Several methods in the game code have names that don't say what they do. Obstacles are drawn through a doubled "drawObstacleObstacle", the player's death-position setter is "setPos11", and platforms are preloaded through "loadBirds". These should be renamed after what they actually do, so the game loop reads clearly and is easier to maintain.

In gamelogic, the draw loop walks vectorObstacle and calls drawObstacleObstacle on each Obstacle. That method only paints anim_Obstacle. The death handling has four branches: top spike hit, bottom spike hit, health at or below zero, and falling below GameCanvas.height. Each branch calls changeState(3) and then setPos11, which sets dieY to the vertical middle of the screen so the player drifts there while dying. The javadoc on setPos11 already describes this, but the name hides it. GameCanvas has the same kind of problem: it calls platform.loadBirds, which actually loads the shared platform data.

I'm renaming the methods to drawObstacle, setDiePos and loadPlatform, and changing nothing about what they do. I'm not keeping the old names as wrappers. They're internal to the game and callers are few, so I'll rename each declaration along with its call sites: the four death branches, the obstacle loop, the GameCanvas constructor, and the platform comment that mentions loadBirds. I should still search the project for any other callers. The only check needed is that the project builds and that the death, drawing and loading behaviour is unchanged.